The B300i main control page no longer builds. Its calls to shared helpers and its own state use parameter names, property names and access forms that do not match the declarations they target. One line in the ambient-light reset handler also fuses two statements together. The two dialogs at the bottom of the page are wired up inline in a way that does not match how the page's modal sections are built elsewhere. I want the page compiling again against the current APIs, with unchanged behaviour for durations, scene timing, ambient light and OTA prompts, so the B-series screen can ship.

The page breaks in many places, but the breaks share a few causes. Several calls use named arguments that do not exist on their targets. `ChairDurationSelectionStore.save` is called with `deviceMacAddress`/`minutes`. `markDurationPending` is called with `heating`. `performBleOperationSafely` gets `noAction`. `logChairAction` gets `eventName`/`params`. `bSeriesMassageComfortButton` gets `height`. `setAmbientLightModel` is called with `mode =`. I'll use the parameter names each declaration actually has: `macAddress`/`duration`, `isHeat`, `operation`, `action`/`values` and `scaleFactor`. I'll pass the ambient-light mode positionally. The meaning of every argument stays the same; only the label changes.

The second group is member access. `MassageDurationTrackMapper` and `ChairSceneDuration` are reached through `INSTANCE` in the form they are declared. So `durationToProgress`, `progressToDuration` and `minutes` are called that way. The two `ChairSceneDuration.minutes` calls that used `massageOn`/`heatOn` labels become positional, in the same order: massage enabled, massage time, heat on, heat time. Several state properties are named differently from how the page uses them. The drag flags are `heatDurationDragging`/`massageDurationDragging`. The scene switch is `isOpenMode`. The OTA flags are `isForceUpdate` and `isForceUpdate1`. `isB300Device` is a function, so the ambient-light button condition must call it. Renaming the declarations instead would ripple into whatever else reads them, so I fix the call sites.

The third group is the view helpers. `bSeriesMassagePanelContent` needs the page passed first as an explicit receiver. The image-button helper is `bSeriesPanelImageButtonContent`, with `onClick` after the page and asset name. The scene hero helper is `bSeriesSceneHeroContent` and takes only the view. These need their argument order checked carefully against the declarations, because size, margin and click would quietly misbind if the types happened to line up.

The reset handler has `modeSelectedPosition = arrayOf(1, 2, 4).indexOf(getLightMode())` run onto the same line as `rememberB300AmbientLightColor(color)`. I'll split them into two statements and read `lightMode` directly. It was assigned just above, already coerced to 1, 2 or 4, so the index is always valid: mode 4 gives position 2.

For the dialogs, the OTA view is currently built with an empty configuration block. That means no versions, no update text and no dismiss handler. The page already has an OTA builder that fills `currentVersion`, `latestVersion`, `updateContent` and the force flag, and clears `showOtaDialog` on dismiss. That builder is probably what should be used here, and I'll route to it rather than duplicate its body. The lamp colour dialog's inline handler only set `ambientLightColor` and closed on dismiss. I'll replace it with the page's light modal section. I still need to check that this section also clears `showLampColorDialog` on dismiss, and what it does on a colour change, so nothing is lost. The `vif` conditions, connected state for OTA and B300 device for the lamp, stay as they are.

Since this is mostly renaming, the main test is a clean build. Beyond that, tests should check behaviour. Heat progress at 1, 10 and 20 minutes should come out as 0, about 0.47 and 1. Massage duration should round-trip through the mapper. The scene total should be right when massage or heat is toggled. The light mode to position mapping should hold for 1, 2 and 4. After a drag ends, the following click should still be ignored, and the matching dragging flag should read false.